The XML parsing code in the recitation parser casts the result of dom4j's element lookups to List<Element> every time it loops over child elements. It does this for question answers, paragraphs, titles and audio answers. The casts add noise and unchecked warnings without adding anything. The loops should read as plain typed iteration, and parsing behaviour should stay exactly the same.

Each loop over root.elements("Qs"), parent.elements("p"), root.elements("T") and root.elements("Sa") wraps the call in a (List<Element>) cast. That made sense when elements() returned a raw List. The dom4j version the project now uses probably returns a typed List<Element>, so the cast is redundant and only earns unchecked warnings. I am dropping the casts and iterating directly. The companion cleanup in Error_Question_WarAssist removes redundant bean casts in the same way. I am not suppressing warnings or copying into new lists, because neither would be simpler than letting the typed return value flow through.

Nothing at runtime changes. The same elements are visited in the same order, and the DocumentException handling stays as it is. The qsElements = root.elements("Qs") assignment already compiles without a cast, which suggests the return type is already generic. I should still confirm the dom4j dependency version so the build has no raw-type fallback. A test can parse sample content containing Qs, T, p and Sa elements and check that the answers, titles, paragraphs and mp3/n maps match what the code produces today.